The main menu's mode carousel hard-codes the number of built-in modes as a literal 4. That number appears in the tap handling, the right-arrow and swipe bounds, the drawing of the neighbouring buttons, and the size of the mode bitmap array. If the mode count ever changes, these places can drift apart. The likely result is out-of-range bitmap access or extra slots being treated as modes. The mode count should come from one shared definition, so the carousel and the bitmap storage always agree on how many slots exist.

Right now the carousel in Main assumes four built-in modes. Indexes below 4 are treated as real modes, and tapping one that is locked does nothing. Higher indexes are the extra slots that open the ad wall. Several places bound scrolling and drawing with Glb.main_extra_mode_num + 4: the right-button tap, the swipe-left branch, and the draws of r_bn_right and r_bn_right2. In Bmp, the mode array is also sized Glb.main_extra_mode_num + 4. Every index into Bmp.mode depends on those literals matching, and the comment next to the right-button check says so directly.

I'm replacing each 4 with Cst.mode_num. Cst already holds constants such as submode_max_num, so this is the natural home for the count. Each bound stays as it is, strict less-than against the total. Only the source of the number changes. I could instead compare against Bmp.mode.length, which would tie the bounds to the array. But the first check, index_middle < 4, separates modes from extra slots rather than checking array size, so a named mode count is the better fit. The Bmp allocation must change in the same step, or the array and the bounds could disagree. Cst.mode_num needs to equal 4 for behaviour to stay the same.

Some code stays tied to four modes: the switch inside the mode branch, Bmp.mode_bk_index with its four entries, and probably DataManage's unlock checks. These still need a look if the count ever changes. A test should confirm that scrolling stops at the last slot and that drawing index_middle + 2 never goes past Bmp.mode.length.